When a teacher schedules a class, the start and end dates sent to the server are built from the human-readable label text (for example "05 Jan 2099"), not from a machine-parseable timestamp. The backend needs ISO-style values such as 2099-01-05T10:00:00, or scheduled meetings come out wrong.

Today ScheduleMeetingFragment builds startDate and endDate by joining the displayed text of lblDate with the displayed text of lblStartTime or lblEndTime. Those labels hold display formatting, so the payload carries something like "05 Jan 2099T…". The test in GarriLorActivityTest only checks that "05 Jan 2099" appears in the body, so it accepts this malformed value. The fix is to read each view's tag instead of its text. I'm assuming the picker callbacks store an ISO date and time there. That keeps the display and the wire format separate, and it avoids re-parsing a localized string. I still need to check that every path that sets the labels also sets the tags, defaults included. Otherwise the payload would contain "null".

While I'm in this fragment I'll also clear studentItems before it is refilled from the iterator. That way, reopening the dialog doesn't duplicate entries. The test should pin the exact values "startDate":"2099-01-05T10:00:00" and "endDate":"2099-01-05T11:00:00", both sharing the same date.